The view-binding classes in app.ui.binding, such as BottomSelectDialogBinding, implement an interface named f0.o0.c_2 and carry annotations named f0.b.o0_2 and f0.b.q0_2. What these names mean is unclear. Code that expects a standard androidx ViewBinding cannot take these classes, and lint and Kotlin callers get no usable nullability information. These classes should implement androidx ViewBinding and use the androidx NonNull and Nullable annotations, with the same meaning they carry today. Their behaviour must stay exactly the same: root handling, inflation, attach rules and the null check in bind.

Right now BottomSelectDialogBinding implements c_2 and overrides getRoot(), which returns a RecyclerView. That RecyclerView is also the recyclerView field, because the layout's root is the list itself. Fields, constructor parameters, return values and most parameters carry f0.b.o0_2. The one exception is the parent argument of the three-argument inflate, which carries f0.b.q0_2. The single-argument inflate passes null as parent, so q0_2 is probably the nullable marker and o0_2 the non-null one. Since getRoot() is an @Override, c_2 is probably the binding contract. I plan to swap these names one for one: c_2 becomes ViewBinding, o0_2 becomes NonNull, and q0_2 becomes Nullable. I am choosing a straight swap over any restructuring so that the method bodies stay exactly as they are.

The edge cases stay as they are. inflate always passes false to the inflater and adds the root itself when attachToParent is true, so a null parent with attachToParent set still throws, as the comment says. bind keeps its explicit check, which throws NullPointerException("rootView") because no lookup would fail first. The NonNull annotation on bind does not remove the need for that runtime check.

The same swap applies to the sibling bindings: HelpSellInfoActivityBinding, ItemDeviceStateBinding, ItemPopMealBinding and the others in the package. Anything that refers to c_2 by type still needs a look. The build probably also needs the androidx viewbinding and annotation artifacts on the classpath. I am putting the new imports directly after the package line, which compiles fine. A test should check four things: the binding is an instance of ViewBinding, getRoot() is the same object as recyclerView, inflate(inflater) works with no parent, and bind(null) throws NullPointerException with the message "rootView".